The notification list screen's binding class refers to its views by names such as noDefaultText, noDataText, noInternetText, progressBar, recyclerView and shimmerLayout. Those names probably do not match the view fields that its parent binding, NotificationBaseBinding, exposes, so the class does not build. The same mismatch seems to affect several sibling screen bindings. The wanted outcome is that the notification binding uses the parent's real view names, compiles, and still shows or hides the default-error, no-data, no-internet, progress, list and shimmer views exactly as it does now.

NotificationListBinding clears the tag on each bound view in its constructor. In executeBindings it pushes a visibility value to each view only when that view's dirty mask is set: 0xe0 for the default message, 0xc8 for no-data, 0xd0 for no-internet, 0xc4 for progress, 0xc1 for the recycler and 0xc2 for the shimmer. Each time it goes through a field name such as noDefaultText or shimmerLayout. The fields themselves belong to NotificationBaseBinding and are filled from bindings[1], bindings[2] and so on through the super constructor. So whatever names that class declares are the only ones that work. The base class still needs a look, but the names it most likely uses are defaultError, noData, noInternet, progressCircular, rvNotification and shimmerViewOrder. Those look like layout ids, which fits how the sibling bindings are being lined up with their parents.

I could add aliases in the subclass or rename the base fields. Either would spread the confusion and might break other code that reads the base fields. The smaller fix is to point the subclass at the existing names in both places: the tag clearing in the constructor and the visibility writes. The mboundView0, mboundView3 and mboundView4 fields are declared locally, so they stay as they are.

Nothing about the logic should move. The masks, the local visibility values, the setContainedBinding call for the included layout and the invalidateAll at the end all stay the same. Each renamed field also has to refer to the same bindings index as before. If defaultError were wired to a different view, the screen would show the wrong message. A test should bind a fake view model, run executeBindings, and check that each of the six views gets its expected visibility on the first pass. It should then change one value, for example the progress value, and check that only the progress view's visibility changes.